The selector viewer controller decides almost everything by bare control-style numbers 0 through 9: which viewer class to build, the label it reports, which styles are always measured, how heights are capped, and which styles may show an element count. Readers must rely on scattered comments to know that 0 means drop-down or 7 means metric slider, and those comments can drift from the code. Please make every control-style check in this controller refer to the named control-style constants the model already defines, with no change in behaviour, so the code explains itself and stays in step with the model.

Right now the controller uses `selectorDef.getControlStyle()` against raw integers in many places. One switch maps 0–9 to labels like "Drop down" and "Search Box", and another builds the viewers from `DropdownSelectorViewer` through `SearchBoxSelectorViewer`. The rotation handling looks for 0 and 9, and the measuring code compares `getControlStyle()` with 0 and 2 and a local `selectorType` with 7. The vertical three-option height cap lists 2 through 6, and `selectorTypeSupportToShowElementCount` lists 0 and 2 through 6. Some numbers have a small comment saying what they mean, and those comments are the only link between number and meaning.

That is the real problem. Nothing ties the number to a style except prose, so a comment can go stale or be missing and nobody notices. The model package already has `EnumRWControlStyle` next to `RWSelectorDef`, and it names these styles: COMBO_BOX, SCROLLER, LIST_BOX, RADIO_BUTTON_ARRAY, CHECKBOX_ARRAY, BUTTON_ARRAY, LINK_ARRAY, METRIC_SLIDER, METRIC_QUALIFICATION and SEARCH_BOX. I will import it and use those names everywhere this controller now writes a control-style literal. I won't add new constants local to the controller or wrap the value in a helper, because that would create a second source of truth beside the model.

A few things need care. Because the names go into `switch` case labels, they must be compile-time `static final int` constants with distinct values; otherwise the code will not compile. I also need to check that each name really carries the number it replaces: COMBO_BOX is 0, SCROLLER 1, LIST_BOX 2, and so on up to SEARCH_BOX at 9. If any value differs, the label mapping and viewer choice would quietly change, so I'll check this against the enum file before trusting the swap. `selectorType` is compared with 7 in two measuring branches. It is probably read from the control style, and I should confirm that so METRIC_SLIDER is the right name there.

Some numbers are not control styles and must stay as they are. `getHeightMode() == 2` is a height mode, not a style, so only its comment changes, and the part saying "style 2: list box" can go. The width and height checks against 0 stay too. The comment "Control styles outside 0..9 are tracked with the label 'none'" still describes the label fallback, so I'll keep it. Comments that only repeated the number, such as "Drop-down (0) and metric slider (7)" or "Search box selector", lose the number or are dropped, since the constant now says it.

Behaviour should not change at all. The `default` branch in `getSelectorViewer`, the label fallback for unknown styles, the order of `case` labels in the height-cap switch, and the `isTablet` gate on the search-box branch all stay as they are. The case order in that switch does not matter, but I'll keep each label in its original place so it's easy to compare with the old code.

For tests, I want each style value to produce the same label and the same viewer class as before, with an out-of-range value still falling to the default. Drop-down and metric slider should still call `requestMeasure()` even when width and height are set. The vertical height cap should still apply to list box, radio, checkbox, button bar and link bar, and not to the rest. The element-count support check should return true for exactly combo box, list box, radio, checkbox, button bar and link bar.